The player always builds its ExoPlayer with the library's default way of reading media, so a screen cannot change where episodes are loaded from. Episodes already kept on the device still come over the network, and requests cannot go through the proxy. The video screen needs to supply its own media source, and callers that supply nothing should keep today's behaviour.

PlayerHelper creates its ExoPlayer lazily in the player getter with a plain ExoPlayer.Builder(context).build(). It attaches endListener and keeps the instance until release, after which the next access builds a fresh one. Nothing lets a caller change how media is fetched. VideoPlayerActivity wants a stack that serves episodes from the device cache when they are there and otherwise goes through the URL proxy, with DefaultDataSource at the bottom. I'll accept an optional DataSource.Factory in the constructor, defaulting to null, and mark the constructor @JvmOverloads so Java callers can still construct it with only a Context.

I could take a full MediaSource.Factory instead. A DataSource.Factory is the narrower thing the activity actually has, though, and wrapping it in DefaultMediaSourceFactory keeps format detection as it is today. When the factory is null, the builder must stay untouched so existing callers see no change. Because the factory is applied every time the player is built, a player rebuilt after release uses it too. A test should check three things: a supplied factory is asked to open data when media plays, a null factory leaves playback as before, and the end listener is still attached.